The quiz contest has no test for the case where the player lets the question timer run out and has no revive card. That path should end the contest: the failure screen appears with the contest-failure message and the wrong-answer animation. A crash or wrong screen here would only be found by hand, so I want a test that pays into the joy-priced match, waits out the timer without answering, and checks the result. The existing right-answer test should also check that the right-answer animation frames are the ones shown.

The current tests in QuizTest cover starting a match, practicing a streak tier and answering a question correctly. Nothing lets a question expire, so the branch where time runs out and no revive card is available is never run. The existing right-answer test also checks only that question_right_count() goes up. It never checks what the lottie view plays, so the right-answer and wrong-answer animations could be swapped without any test noticing.

The new test has to pay the entry fee, so first I start MainActivity. Loading home is what makes joy available, and I wait until App.getInstance().getJoyAmount() is at least 10. Then I start QuizActivity and open the match at adapter position 1. The free match at position 0 belongs to the other match test, and I want the paid path here. The row's view holder can be null before layout. So I scroll to position 1 and wait until findViewHolderForAdapterPosition returns a row with a button I can click. After that I go through QuizReadyFragment's startButton to reach QuizRunFragment.

Next I leave the question alone and advance the main looper by 11 seconds. That is probably just past the question timer, but I still wait for quizResult to be shown rather than assuming the failure has already happened. The test then checks the text in challengeState against R.string.quiz_contest_failure_saying, using the resource rather than a literal so translations don't break it. It also checks that the lottie min frame is 250, the wrong-answer segment. The absence of a crash in this run is part of what the test pins down, since reading statistics on this path is where I'd expect it to fail.

In the right-answer test I assert a min frame of 260 right after the right count goes up. The two tests together then fix which animation segment each outcome uses. No production code changes for this. The only extra import is MainActivity.